The WeChat binding screen still calls the backend over plain HTTP, both to load the WeChat name setting and to submit the binding. Other screens in the app are moving to HTTPS. This screen should reach the same endpoints over HTTPS too, so that all API traffic uses one consistent transport.

In BindWeixinActivity, loadWeixinName fetches setting 73 through HttpManager.get2, and the bind action posts to the bound/whatchat endpoint through postWithAuth. Both use a hard-coded "http://" URL literal. The fix is to switch the scheme in those two literals to "https://" and leave the host, the path and the callbacks alone. The URLs are inline strings at each call site, not drawn from a shared base constant. Pulling them into a constant would be cleaner, but it would touch many other activities and fragments that are being edited the same way. Changing the scheme in place keeps this screen in line with that sweep.

One edge case needs care. onFailure in loadWeixinName calls itself again with no limit. If the server ever rejects TLS, this screen would loop on failures, so the HTTPS endpoint probably needs checking before release. A test should confirm that both requests go out with the https scheme and the same paths as before.